The home-screen test for tapping an activity banner only checks that the web screen is titled "Summer star" and points its web view at the h5/activity/1 address. It never checks that this address serves the right page. A broken or empty page would still pass, and the test should catch that.

The test clicks the first banner row and waits for LoadWebActivity. It then checks the title text and the last URL loaded into the my_rank_web WebView, which is C.BASE_URL plus "h5/activity/1". Robolectric's WebView shadow records the URL but never fetches it, so nothing confirms that the test server answers that address with the activity's content. I keep the URL assertion and store the loaded URL in a local. Then I open it directly with java.net.URL, read the body as UTF-8 and assert it contains "<h2>Summer star</h2>". A try-with-resources closes the stream.

Going through the shadow's last-loaded URL, rather than rebuilding the address, means the fetch hits exactly what the app asked the view to load. The test should pin down that the served page carries the same title the screen shows. The test server probably needs to serve that h5 route with the activity's name. That still needs a look.